In the global tracker ranking section, switching class, zone or page quickly can leave the wrong ranking on screen. A slow response for an earlier selection can arrive last and replace the rows for the current one. The class chip row also disappears whenever a loaded or cached page carries no class list. Results should always match the current selection, and the chips should stay visible once they are known.

Right now `load(cls, zone, page)` writes `r.body()` into `data` whenever the response is successful and non-null. It does not check whether the user has moved on since the request started. Requests are probably launched in a coroutine per selection change, so the responses can return in any order, and whichever lands last wins. I'll guard the assignment by comparing the captured `cls`, `zone` and `page` against `selectedClass`, `selectedZone` and `currentPage` at arrival. A stale response is then dropped and leaves `data` and `cachedAtMs` untouched. I'd rather do this than cancel earlier jobs, because it needs no job bookkeeping and matches the existing "leave cached rows as they were" rule. Stale responses are still fetched, though, and the cached-page branch earlier in `load` may need the same check, which I still need to look at.

The chip row comes from `data?.classes.orEmpty()`, so any page with an empty or missing `classes` hides it. I'll remember the last non-empty class list in a `knownClasses` state and fall back to it. Writing to it during composition is slightly unusual, but it only changes when a new non-empty list appears. A test should pin two things: a delayed old-page response must not replace a newer page, and the chips must survive a response with no classes.